The gold tree screen's tests check the history link but say nothing about what happens when a user taps a trial bubble on the tree. Tapping a trial bubble should open the gold box reward page and pass the task that belongs to that bubble. Without a test for this, a regression could leave trial bubbles opening the wrong page, or opening it without the task it needs.

The GoldTreeTest suite already logs in through LocalApi, answers the endpoints it needs, opens GoldTreeActivity and reads shadowOf(activity).getNextStartedActivity(), as the history-link test does. I want the same kind of test for a trial bubble. I stub /app/develop/home with a single visible bubble whose state is 0 and type is 1, plus a taskInfo holding task_id "b1" and a trial URL. Then I call performClick on activity.bubble1Layout. I probably need to check that bubble1Layout can be reached from the test. I am choosing to test the intent the click starts rather than the reward page itself. The page's own behaviour (loading the first unfinished task and reporting it through /app/act/goldBoxReport) belongs in a GoldBoxRewardWebview test of its own, so this test stays about how the tree wires things together.

The test should pin down two things: the started component is GoldBoxRewardWebview, and the "list" parcelable extra is an ArrayList of DailySignTaskDetailBean whose first entry has task_id "b1". That requires DailySignTaskDetailBean to be Parcelable, with task_id readable from the test. I am adding the imports for ArrayList and both classes. I am not adding cases for a hidden bubble or another bubble type.